On the unconfirmed orders screen, a refresh that comes back empty clears the list but leaves the old total and an enabled confirm button, so the user can try to confirm orders that no longer exist. Also, a reply that arrives after a new pull has started can be handled as the wrong kind of request (refresh or load-more).

Today requestNotSureOrderList reads the fragment's isRefresh field both when it builds the request and again inside the reply callback. If the user pulls again before the reply arrives, the field may have flipped. A load-more reply could then be treated as a refresh, or the other way round, and either wipe or append to the list wrongly. I capture the flag in a final local at the start of the method, so the callback handles the reply as the kind of request that was sent. I use the same pattern in the other list screens that are changing together, instead of trying to cancel requests that are in flight.

The empty-refresh branch already shows no_data and sets an empty list on orderListAdapter. It does not touch all_exchange or confirm_exchange, so they keep the previous total and stay enabled. I set all_exchange to zero followed by the common_blue_ticket_unit string and disable confirm_exchange. An empty load-more stays as it is and keeps what is shown. A test should cover two cases. An empty refresh after a non-empty list should leave zero rows, a zero total and a disabled button. A load-more reply that comes back after a new pull has started should still be handled as a load-more.